On the home screen, tapping the publish action first runs a contact-person check and then opens the publish screen. If the user leaves the home screen before that check answers, the delayed result can still try to show the publish screen from a screen that is gone. This can crash or open screens unexpectedly. The late answer should be ignored once the user has left.

CheckLinkManCallBack is the LinkManListener.Callback that HomeFragment hands to the contact check. In each of its outcomes it posts a Runnable to handler. The Runnable calls hideLoading(), builds an Intent (with a bundle in the first three branches) and starts the publish flow. For the last branch, that means intent.setClass(activity, PublishGoodActivity.class). The answer arrives some time after the tap, so by the time the Runnable runs, the fragment may already be detached. Then activity or the fragment's context is probably stale or null, and starting an activity or touching the loading view can throw or open a screen the user has moved away from.

I'll add an isAdded() guard at the top of each of the four posted Runnables, and return early when the fragment is no longer attached. I check inside the Runnable rather than when the callback arrives because the post itself adds a delay. Removing pending callbacks from handler in onDestroyView is another option, but handler may be shared with other posts. I'd still need to look at that, and a per-Runnable check is local and certain. I'll also add a short comment on the class explaining why. A test should detach the fragment before the callback fires and assert that no activity is started, and that the attached case still opens the publish screen.